Messages that need timeout tracking are sometimes never checked. When startRun is called while a check is still running, or while one is still scheduled, the request is silently dropped. If that check then finds nothing left to wait on, it ends and the new message is never watched for timeout or resend. Separately, the next check can be scheduled too late when a message that cannot be retried appears in the queue. Every message should reliably get its timeout callback or retry on time.

Right now startRun only submits a task when future is null, done or cancelled. Otherwise it does nothing. That gap is the problem. A message added while run() is iterating is handled too late: if run() has already passed it, or decides the queue is empty and logs "check msg finish", nothing picks the message up. The old future still counts as not done at that moment, so the startRun call is lost. I'll record the request in a runRequested flag under the same monitor as startRun. On the finish path, run() checks the flag inside synchronized(this). If it is set, it clears it and calls scheduleRun(0, TimeUnit.MILLISECONDS). If not, it sets future to null, so the next startRun submits a fresh task even if the current future does not yet report done. Checking and resetting both under the lock closes the window between "decided to stop" and "future marked done". I'd rather do this than cancel and resubmit, which could interrupt a check in progress or run two at once. runRequested can stay a plain field because it is only touched inside synchronized blocks.

The second bug is in the timeout loop. For a message that cannot retry and is younger than MSG_TIME_OUT, diff is overwritten with that message's remaining time. A shorter wait already computed for an earlier message is thrown away. The resend branch already takes Math.min with diff, so this branch should do the same.

Tests should cover three things. A startRun during a running check that ends with an empty queue must still cause another pass. With no such request, the finish path must leave future null so a later startRun resubmits. And with several messages, the soonest deadline, not the last one visited, must set the delay.